Text decoding helpers are reached in inconsistent ways. Java code, including the thread DAO's SQL and column names, goes through a class nested inside the app configuration class. Some Kotlin code, such as the all-files paging source, uses a separate decoder. The decoding helper should be a single standalone entry point that every caller uses directly, without going through the configuration class. All query strings, column lookups, toasts, dialog labels and upload parameters must keep producing exactly the same text as now. The aim is to make the code easier to follow and change without breaking anything.

Right now `ThreadDaoImpl` imports `app.glide.AppConfig` and gets every piece of text through `AppConfig.LogSubscriber.decodeText`. That includes the query in each `createQuery`, the keys in each `cacheKey` of the delete and clear `LazyCache` statements, the SQL in `getById`, and the six column names passed to `CursorColumns.getColumnIndexOrThrow`. The same nested call appears in the folder click listeners, the tab container, the uploader and the upload chooser dialog. The Kotlin paging source uses a different helper, `StringDecoder.decode`. So one job has two spellings, and the Java one ties every caller to `AppConfig` even when nothing else from that class is used.

The fix is to make `LogSubscriber` a top-level class in `app.glide` and point every caller at it. In this DAO that means swapping the import for `app.glide.LogSubscriber` and shortening each `AppConfig.LogSubscriber.decodeText(...)` to `LogSubscriber.decodeText(...)`. The arguments stay as they are, and the surrounding logic stays as it is: binding `folderId`, `assertNotMainThread`, the cursor query, and building the `Thread` result from the cursor. I could have kept the nested class and added a static import instead. That would still leave the decoder's home inside a configuration class and would not give the Kotlin side a natural target. A real top-level type fixes both problems.

Some callers are affected in different ways. Some Java files in `app.filelist2` and `app.ui.dialog` use `AppConfig.LogSubscriber` without an `AppConfig` import line in their visible headers. Those files need an explicit `app.glide.LogSubscriber` import, because they sit in other packages. The uploader's static initializer and `fallbackType` constant call the decoder during class loading. Moving the decoder must not add an initialization order dependency, so the new class should not rely on `AppConfig` being loaded first. That still needs a look. For Kotlin, `decodeText` must be callable as a plain static member. If the class ends up in Kotlin, it needs `@JvmStatic` or an `object` with a Java-visible static, or the Java callers will not compile.

Beyond this file, `AppConfig` should no longer declare the nested `LogSubscriber`. If it stays, two same-named types will confuse readers and imports. `StringDecoder` should be checked for remaining users and retired if none are left. Its `decode` output has to match `decodeText` for the inputs the paging source passes, including the content URI volume name and the projection columns. Otherwise switching the paging source would change what it queries, so I need to compare the two implementations before routing that call through `LogSubscriber`.

The main edge case in this DAO is column lookup. `getColumnIndexOrThrow` throws if a decoded name does not match the cursor's columns. Any small difference in decoding would show up as a runtime failure in `getById`, not a compile error. The `LazyCache` keys matter too: if they change, cached statements could be looked up under different keys.

Tests should confirm that `LogSubscriber.decodeText` gives the same output as the old nested method for the inputs these callers use. For the DAO, a round trip through `getById` on an in-memory database should still fill in id, uid, folder id, current, length and index. The delete and clear statements should still run. On the Kotlin side, the paging source's projection should still resolve against the media store.